In the software-install disk selection panel, choosing an enclosure or bus whose disks are all already bound fails. If every free disk of CX1 has gone into a RAID group and the user then selects CX1's enclosure, the panel breaks when it should simply show empty available and selected tables. Users need to be able to browse any enclosure without the dialog failing.

When the bus selection changes, NavSWDiskSelectionPanel filters dataVector on column 2 to drop rows matching the NAV1037 header value. It then resets dataSelectedVector and always moves dataVector.elementAt(0) into the selected list, so the target list starts with the first row of the new bus. If the filter removes every row, which is the case when no free disks are left on that enclosure, elementAt(0) throws, and neither table is refreshed. The comment already describes the intended behaviour for a non-empty bus. I will guard the move with a dataVector.size() > 0 check and otherwise leave the selected list empty. Both updateTableData calls and setButtonIcons still run, so the tables and buttons reflect the empty state. I prefer this to catching the exception or pre-filtering the combo box: it is the smallest fix, and keeping the enclosure selectable lets the user see that it has nothing to offer. Whether the buttons behave sensibly with both tables empty still needs a look in setButtonIcons.

The test binds all five free disks of CX1 into a RAID 5 group through NavCreateRaidGroup on cx4-Bott-92 and confirms that disk 14 shows "Bound". It then opens the install-software disk selection, picks combo index 1 (CX1's enclosure), and asserts that jSelectTable and jSelectedTable both have zero rows.